The request class has misleading names that make the JSON-body path hard to follow. The constructor's map argument is called headerParams, but it becomes the request body. The method that sends it is named as if it sent URL-encoded form data, when its own doc comment says it sends JSON. A loop variable is called temp. Please rename these so the names match what the code actually does. Request behaviour must not change.

The constructor that takes a LinkedHashMap as its second argument names that argument headerParams and assigns it to the field bodyParams. Its doc comment already says this is the only constructor that sets bodyParams. In doInBackground, a non-null bodyParams sends control to getResponseURLEncoded. That method's comment says it sends only the type, id and photo keys as JSON. So both names say something other than what happens, and a reader could easily think this constructor sets headers or that the body is form-encoded.

I'll rename the constructor parameter to bodyParams. Because it then shadows the field, the assignment needs this.bodyParams. Without it, the parameter would just be assigned to itself, the field would stay null, and every call through this constructor would quietly fall into the header/query branch. I'll rename the private method to sendJsonBody and update its single call site in doInBackground. Since it is private, no other file should need changes, though a quick project search for the old name is still worth doing. In the query-parameter builder, temp becomes value.

This is purely about naming. I'm leaving what gets sent, the POST-only JSON path and the error handling as they are. The one risk is the shadowing assignment, so a test should build a request through this constructor with a non-null map and check that it goes down the JSON path rather than the header/query path.